Two things on the settings screen don't work the way they should. First, the "rate us" row builds its store links with a query parameter named "Tag2" instead of "id". Neither the market app nor the Play Store web page recognizes that, so users never land on our app's listing. Second, the feedback row opens a list of conversations even though each user effectively has a single default feedback conversation. That adds a pointless extra screen. Tapping feedback should take the user straight into their default conversation, and the rate link should open the correct store page.

Right now SettingAct's go_to_praise branch builds a "market://details?Tag2=" URI. If no activity resolves it, the code falls back to the Play Store web URL, which also uses "Tag2=". The store expects "id=" followed by the package name, so both paths point at a page that doesn't identify our app. The fix is to change the parameter name in both strings. The queryIntentActivities check and the chooser wrapping stay as they are. MyFragment's rate handler has the same two URLs with the same mistake, so I'm fixing it there as well. Otherwise the two entry points would behave differently.

For feedback, the go_to_feedback branch currently starts ConversationListActivity. Per the existing comment, that list passes the chosen conversation to ConversationDetailActivity under the "conversation_id" extra. Since the user only has the default conversation, I can skip the list. SettingAct can look the id up itself with new FeedbackAgent(this).getDefaultConversation().getId() and start ConversationDetailActivity with that id under the same "conversation_id" key. The detail screen already reads that key, so it should work unchanged. Using the agent's default conversation keeps the behaviour identical to what a single-row list click produced. The import moves from the list activity to the detail activity and adds FeedbackAgent. The slide transition is unchanged. I'm not deleting ConversationListActivity; whether anything else still uses it needs a look.

The tests need to follow these changes. SettingsTest should expect ConversationDetailActivity after the feedback click and assert the "id=" web URL in the chooser target. FeedbackTest should drop the list-screen steps and assert that the started intent's "conversation_id" equals the default conversation's id from FeedbackAgent. It then follows straight into the chat. The check that the list shows the last reply goes away, along with the ActivityController import.